The bid view component's sizing interface is changing: the point height is now set through a method instead of assigned as a property, and the alert marker size is now given as a fractional value rather than a whole number. The bids analysis and played-bids panels must be updated to match, so that bids keep their sizes and alert markers appear as they do now.

In the bids analysis view, bid views in the first branch (not the revealed one) get their point height by direct assignment, `bv.pointH = sizeBid`, after any key longer than four characters is cut to four. Alerted bids then call `showAlertMarker(sizeBid, revealEr)` with the integer size. BidsPlayedView also passes an integer `bidSize` to `showAlertMarker`, inside its alert-preference check. Once the bid view takes the point height through a setter and expects a Float for the marker size, these call sites no longer fit. I'll call the setter and convert with `toFloat()` where the call is made. I'll leave the bid view with one Float signature rather than adding an Int overload beside it.

The rest of the logic stays as it is. That covers the key truncation, both `revealEr` rules (one uses `size > bidErrorIndex`, the other `size - 1 >= bidErrorIndex`), and the preference gate in the played view. Other callers of `pointH` or `showAlertMarker` probably need the same change, so I still need to search for them. A test should check that alerted bids in both panels still show a marker of the same size as before, and that the reveal state at the error index stays the same.